The image loader tracks which contact pictures have already been requested in a map whose Boolean values are never read, so a set is really being imitated. Clean this up so the "already requested" bookkeeping reads plainly and the one-load-per-contact behaviour stays the same.

Right now `requested` is a `ConcurrentHashMap<Long, Boolean>`, and `getBitmap` calls `putIfAbsent(id, true) == null`. That gives it an atomic "first caller wins" check, so only one thread is started per contact id. The value `true` carries no information. It is only there because a map needs one. I want a concurrent set instead, and `ConcurrentHashMap.newKeySet()` gives one backed by the same map type. Its `add` returns true only for the caller that actually inserts the id, so the atomicity of the check is unchanged. I prefer this over `Collections.synchronizedSet`, which would add a lock that the current map does not take.

The edge cases still hold. Id 0 is skipped before `add` is ever called, and a repeat call for an id that is already requested still returns without starting a new thread. I need a `java.util.Set` import. `newKeySet` requires Java 8 APIs, and probably on Android a fairly recent minSdk, so I should check the build settings. A test should confirm that concurrent `getBitmap` calls for the same non-zero id start exactly one load, and that id 0 starts none.